The electronic school card call screen, along with several other screens and view-binding classes, looks up its views through `R.ViewIds.*`. Android's generated resource class puts view IDs in `R.id`, so these references do not match the standard resource class. That blocks the module from building, and the call list and search header cannot work. The views should resolve to the IDs declared in the layouts, so the call fragment and its list items build and bind correctly again.

In its setup code, `ElectronSchoolCardCallFragment` finds the header views (`tv_ec_start`, `tv_ec_end`, `iv_ec_search`, `tv_ec_number`, `rv_ec_list`) and the empty-state image `iv_ec_empty` through `R.ViewIds`. It also passes an int array of `R.ViewIds` item IDs to `CommonRecyclerAdapter` for `item_electronschoolcard_call`. The layout IDs themselves are probably fine. The problem is the nested class name. View IDs from layout XML are generated under `R.id`, so every lookup here should use that. The same wrong prefix appears in the locate fragment, in the `FragmentElectronschoolcardCallBinding` and `ItemElectronschoolcardCallBinding` lookups, and in `AddQuesitonContentActivity`'s click switch and `bindView`. I'm changing them together so that nothing still refers to `R.ViewIds`.

I could add some alias class named `ViewIds` so the existing references keep compiling. That would add a second, non-standard path to the same constants. Using `R.id` directly keeps the code aligned with what the resource compiler actually generates.

Order matters in two places. The adapter reads `holder.views` by index, so the array has to keep its order: name, number, time, duration, direction. The binding classes stop at the first missing view, so their lookup order should also stay as it is. In the activity, the `switch` cases need constant IDs. That should be true as long as the library-module setup does not make `R.id` non-final, and it still needs a check. A test should inflate the fragment and an item layout and confirm that each view is found and that binding does not throw on a missing ID. I'll also search the project for any remaining `R.ViewIds` references.